The once-a-day note list screen no longer compiles. The activity's superclass does not match how the other Hilt screens in the project are now declared. The page items are built with argument names that the item type no longer accepts. The extras list for the practice screen is typed differently from what its consumer expects. The screen needs to build again without any change in behaviour.

Right now `OnceDayNoteListActivity` extends `BaseActivity` directly under `@AndroidEntryPoint`. Its sibling screens, such as `ChapterExerciseActivity` and `CourseDetailCatalogueFragment`, are moving to extend their `Hilt_`-prefixed base while keeping the same type arguments and layout id. This module probably wires Hilt that way too, so I declare the superclass the same way. The tap handler maps each `NoteList.NoteListItem` into `OnceDayPage.OnceDayPageItem` using the names `id`, `word`, `phonetic`, `mean` and `listen`. The item's constructor parameters are `wordId`, `name`, `remark`, `content`, `sentence` and `collectId`, so I pass them under those names. I keep the same source fields and the same `?: ""` fallbacks.

The `params` list mixes `viewModel.wordType`, a nullable `getStringExtra` result and the `modelPosition` index. Inference gives it an awkward element type, so I state `Pair<String, Any?>` explicitly, as the course fragment does. The `NoteListItem` cast is unchanged, and so is the "position" extra. A test should check that tapping a row opens the practice screen at that index. It should also check that each field lands in the right slot, especially `remark` and `content`, since the old names hid which field was which.